In PlayerVideoView's createPlayer override, the local variable holding the newly created player is named mMediaPlayer. That looks like a member field and can be confused with the parent's player field. It should get a plain local name, with behaviour left exactly as it is.

createPlayer calls super.createPlayer(). If the result is non-null, it applies the stored volumeLeft/volumeRight and playbackSpeed, casting to IjkMediaPlayer for setSpeed, and then returns it. The local is called mMediaPlayer. The m prefix is the convention for fields, and the parent IjkVideoView probably has a field with that same name. A reader could easily think the field is being set or read here when it is only a local. I rename the local to mediaPlayer in the declaration, the null check, both setter calls and the return.

This is a pure rename inside one method, so nothing outside changes and no callers are affected. The null guard and the unchecked cast to IjkMediaPlayer keep their current behaviour. I am not changing that cast, because it is outside the scope of this cleanup. No new test is needed. The existing behaviour, where volume and speed get applied to each new player, should simply still hold.